The server's success status (200) and the login activity result (102) are written as bare numbers in InputCaptchaFragment and in many other screens: registration, password reset and change, sign-in, feedback, nickname, account deletion and phone input. Readers can't tell what the numbers mean, and a change to either value means hunting down every copy. These codes should be defined once, under meaningful names, and used from there.

In InputCaptchaFragment, the ZheStatus callback checks getErrStatus() == 200 to decide whether sending the captcha or logging in worked. On login it stores the user through UserLocal, calls setResult(102) on the activity and finishes. The same fallback path also calls setResult(102). The 102 probably has to match whatever the caller checks in onActivityResult. That coupling is invisible while both sides use literals. I'll put both values in a shared constant class next to the other entity constants, CODE_SUCCESS and LOGIN_RESULT_CODE, and replace the literals. A local private constant would only move the duplication from call site to call site.

The replacement must not change behaviour. CODE_SUCCESS has to stay 200 and LOGIN_RESULT_CODE has to stay 102. Both must be compile-time int constants, because screens like InputPhoneFragment use the success code as a switch case label. The same swap applies to every file that compares against 200. The caller that reads 102 still needs a look, so it can use the constant too. Other codes such as 27 stay literal for now. A test should pin that a successful login still returns result 102 and finishes the activity.